On the expert (doctor) list, tapping a doctor opens the wrong doctor, or fails on the last entry, because the list has a header row. The tap also leads to the old chat session screen. It should lead to the screen where the user starts a question to that doctor, with the doctor, office and disease carried over. The list only ever requests the server's first page of experts, so loading more gets nowhere. After a pull-to-refresh, the "last refreshed" label shows a stale time instead of the moment the refresh finished.

Right now onItemClick calls doctors.get(position) directly. The pull-to-refresh list puts a header row at index 0, so each tap is one entry off. The last row and the footer tap can also throw out of range. I'll shift by one and return null when the position is 0 or past doctors.size(). The existing null check then makes header and footer taps do nothing.

The click currently starts ChatSessionActivity with "doctorId" as an int and "diseaseId". The new ChatStartActivity is the entry point for asking a question; MainActivity's ask button opens it too. It probably reads "doctor_id" as a String and the disease under the key "deseaseId", judging by ChatActivity reading "doctor_id" as a string. So I'll send the id through Integer.toString and use those keys, even though "deseaseId" looks misspelled. I'll also pass departmentsLength so the start screen knows the departments are already loaded. I still need to check ChatStartActivity's getExtras calls to confirm these exact names.

The request body never includes a page value, so paging can't work. I'll add "page" from the existing page field. For refresh (mode == 1), getLastRefreshTime returns an old stored value, so I'll show getCurrentTime instead. A test should check a few things. Tapping row N should open doctors[N-1]. Header and footer taps should do nothing. The intent should carry doctor_id as a string and deseaseId. The request parameters should include page. After a refresh, the label should show the current time.